The main screen has no way to open the forum drawer. Users need to be able to bring it up and see the current list of forums and timelines, freshly loaded from the server, so they can pick where to browse.

Right now MainActivity exposes its androidInjector and its shared view model, but nothing opens the ForumDrawerPopup. PopupCallback kind 0 already knows how to take a MainActivity and a ForumDrawerPopup as its owner, read communityList and timelineList from the shared view model, and push any loaded data into the drawer. The view model is getting loadForums, which sets both lists to LOADING and then posts SUCCESS or ERROR once the calls finish. So the missing piece is an entry point in the activity that wires these together.

I'll keep the drawer in a public field so it is built once. On the first open I create it, register the PopupCallback through the XPopup.Builder, and observe both live data lists with the drawer as the lifecycle owner, calling callback.a() on each change. Every open then calls loadForums and shows the drawer with s(). The field comment says kind 0 clears the field on dismiss, which still needs a look. Until data arrives the drawer keeps the lists it already has. A test should open the drawer against the local ForumServer and wait until the communities and timelines show up in it.